Tests that drive the app through the Robolectric host often pass when they should fail, or stall on things a real device handles. An exception thrown on a background thread is lost, though on a device it would kill the app. WorkManager jobs never run, because the process has no name and there is no validated network. Every test shares one JVM, so WorkManager and Remote Config carry over from earlier tests. Services started with startService are never created, and a link cannot be delivered to an already running activity. The host should behave like a freshly started device process.

Today the Driver starts the manifest's content providers once, before the first activity, and gives the device an id. It keeps the activity controllers and destroys them in close(). It does nothing about the other ways Robolectric differs from a device. `applicationInfo.processName` is unset. The ConnectivityManager reports no validated network. WorkManager and Remote Config stay as an earlier test in the same JVM left them. Intents passed to startService only pile up on the shadow application. Some fixtures already repair parts of this themselves: they set the process name, fake a Wi‑Fi network, replace the WorkManager delegate and re-run fetchAndActivate. That shows the need is common, and that repeating the fix in every fixture is the wrong place for it.

I'll put this setup in a private deviceState() and call it from startProviders(), behind the existing providersStarted guard. It then runs once per Driver, before any provider or activity, which is when a real process would have it. It sets the process name to the package name, because WorkManager runs work only in the default process. It gives the active network WIFI transport plus INTERNET and VALIDATED capabilities, so work with a network constraint is not held back. It builds a new WorkManagerImpl from the app's own Configuration.Provider and installs it with setDelegate. Last, it calls fetchAndActivate and settles for up to 5000 ms until the task completes. `RemoteConfigUtil.remoteConfig!!` assumes the object exists before providers start. It is probably set in Application.onCreate, but I still need to check that.

For crashes, launch() installs a default uncaught exception handler that adds each throwable to a synchronized list. The list is synchronized because the app's own threads write to it. close() first tears down the controllers as before, then throws an AssertionError, "the app crashed", with the first recorded exception as its cause. A test that is about what happens after a crash can call takeCrashes(), which copies and clears the list under its lock so close() stays quiet. The default handler is global to the JVM and each launch replaces it. That is acceptable because each test's Driver installs its own.

runServices() drains nextStartedService in a loop. Intents with no component, or a component from another package, are skipped, as the system would hand those elsewhere. Each service class is built once with Robolectric.buildService, created, and kept in the `services` map. Every intent goes to startCommand with a start id that counts the intents delivered so far. If the service has called stopSelf, it is destroyed and dropped, so a later intent creates a fresh one. After the queue is empty, everything settles for `ms` and the delivered intents are returned, so a test can assert what reached the service. newIntent() gives an intent to the last controller's activity and settles, which is what happens when a link reaches the running app.

The map is public so that tests, such as one that goes live through StreamService, can reach the live service instance. The new imports cover NetworkCapabilities, ShadowNetworkCapabilities, WorkManagerImpl and WorkManagerTaskExecutor. Once this is in, the duplicated setup in fixtures could probably be trimmed, but that is a separate step.

Tests should pin down several things. An exception thrown on a background thread must make close() fail, and must not once takeCrashes() has been called. Work with a network constraint must actually run. Remote Config must reflect the current test's backend rather than an earlier one. An intent sent with startService must create its service exactly once and reach onStartCommand, and a service that stops itself must be destroyed. An intent passed to newIntent must reach the top activity's onNewIntent.